Opening the group edit screen with an id that matches no stored group gives the user no clear explanation. It should show the standard "The school holds no such record" error text, so that a stale or wrong link produces a readable message instead of an unhelpful screen.

In the lambda screens test, groupEditLinksAPickSentOnTheBus posts one group "g", opens GroupEdit for it, and checks that a pick result emitted on the results bus adds "Fractions" next to "Sums". Nothing yet covers navigating to GroupEdit with an id that is absent from the posted groups. The screen probably either waits forever for a group that never arrives or renders empty. I want the missing-group case to reuse the same not-found message other screens probably use rather than a new string, so the user sees one consistent error.

The screen's loading code needs a branch that turns a lookup miss into the error state. I am extending the existing test instead of writing a new one, since its groups are already posted. After the pick flow, it navigates to GroupEdit with "g9" and waits for the screen dump to contain exactly "text=The school holds no such record" followed by a newline. The newline pins the whole text node, not just a substring.